On the share link screen, choosing a new start or expiry date and then cancelling the time picker that follows leaves the field with only a date and no time. Submitting then sends a value that is not the full date and time. When this happens, the field should keep the time it showed before, with the new date. Separately, an account with no vehicles can tap the vehicle selector, and this probably crashes the screen. That tap should do nothing, so that submitting shows the usual "Please select vehicle" message.

Each date picker's onDateSet writes the bare date into startAtView or expiryAtView and then shows the matching time picker. Only that picker's set callback appends " HH:mm". So when the user backs out of the time picker or presses its negative button, the field stays at something like "16-May-2031". The existing comment admits this. Whatever reads the field on submit expects "dd-MMM-yyyy HH:mm", so the date alone probably fails to convert to the "yyyy-MM-dd HH:mm:ss" that shareLink uses. The vehicle selector has a separate problem. Its click handler checks vehicles != null but then calls vehiclePicker.showDialog(). I think vehiclePicker is only built when the loaded list holds at least one vehicle, so an empty list gets past the check and hits a null picker.

For the time, I want a small helper that reads the field's text while it still holds the old "date HH:mm". It takes everything after the last space and returns an OnCancelListener that appends " " plus that time to whatever date the field shows by then. It has to be built in onDateSet before the setText call, because after that the old time is gone. Installing a fresh listener on every date pick keeps the captured time current. I am using a cancel listener rather than a dismiss listener on purpose. Dismiss also fires after a successful time set, which would append a second time. Cancel fires only for back and negative, which are exactly the cases that leave the field short. Rebuilding the date and time from a stored Calendar would also work, but it would change how both pickers write the field. Keeping the append pattern is the smaller change.

The same helper serves both fields, and I'll update the comment above the start picker. The vehicle check should test vehiclePicker itself, since that is what gets used. Its comment should say the selector waits for a list with at least one vehicle. Nothing else in the submit path changes: with no vehicle chosen, the existing validation still produces its toast.

Tests should open an existing link, pick a new expiry date, cancel the time picker, and check that the field shows the new date with the old time. The submitted expiry_at should carry the new date with the original time part. A second test should give the account an empty device list, tap the vehicle selector, fill in a name, submit, and expect the "Please select vehicle" toast instead of a crash.